Two buttons built in the markdown lambda class, an icon button and a text button, point at shared button content in the common composable singletons holder under names that do not match how every other screen refers to that content. They should reach the same shared members, so these references resolve consistently with the rest of the project.

In the two branches of the MarkdownKtExternalSyntheticLambda34 invoke, once shouldExecute passes, CardKt.IconButton and CardKt.TextButton are called with ComposableSingletonsCommonKt.lambda_2122296123 and ComposableSingletonsCommonKt.lambda_1205944294 as content. Every other caller I am aligning uses backticked names with a dollar sign, lambda$ followed by the number, and _lambda$_ when the number is negative. These two underscore spellings are the odd ones out, so probably they do not resolve against the holder. I still need to check the holder's declarations to confirm that. Both numbers are positive, so the plain lambda$ prefix applies.

I am changing the call sites rather than adding underscore aliases to the holder, because aliases would leave two names for one member. The holder class name is already ComposableSingletonsCommonKt here, which is the form the other files are moving to. The call arguments and the skipToGroupEnd fallback stay as they are. A build should pin down that both references resolve, and a UI check should confirm that each button still shows its intended content.